The list screen's key handling is written with bare numbers: -1, -2, -3, -4 and -5 for the directions and OK, and 40 as the image anchor for the touch back button. It also has empty branches for keys 50 and 56, and conditions that repeat what the branch above already settled. Readers have to rely on comments to know what each number means, and the codes are repeated across screens. I want this class to read by key name, like the SMS list screen beside it, with every key, tap and drag behaving exactly as before.

Today `keyPressed` in `CustomCanvasList` compares `keyCode` against raw values. -5 acts as OK: it is the only key that leaves `topAdFocused` and `bottomAdFocused` set, and `handlePress` sends it when the row that is already selected is tapped again. -1 and -2 are up and down, both in the popup switch and in the list branch. -4 and -3 move focus between Go and Skip on the support screen, or move it to an ad elsewhere. The drag handler sends -2 or -1 every tenth tick. In `paint`, the back button is drawn with the anchor 40, and a comment explains that this means bottom-right. Nothing is broken. The problem is that the meaning sits in comments, and the SMS list screen is switching to the same named key constants at the same time.

My plan is to swap each literal for its named key constant: OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. The anchor becomes `Graphics.BOTTOM | Graphics.RIGHT`, which is 32 | 8, so still 40, and the comment that explained the number can go. Because the popup code switches on these values, the constants have to be compile-time `static final int` values, or the case labels will not compile. I also need to confirm that they hold exactly -5, -1, -2, -3 and -4. If any of them differ, behaviour changes on real handsets without any warning.

While I am in here, I'll remove the dead code the reader trips over. `else if (!popupMode)` after `if (popupMode)` in `keyPressed` is just `else`. In `paint`, the same simplification is only safe if the opening condition of that chain is exactly `popupMode`, so I will check that before I change it. `listY - (imageHeight + 0)` becomes `listY - imageHeight`.

The two empty branches need more care than they appear to. `keyCode == 50 && !this.isSupportScreen` and `keyCode == 56` do nothing, but they stop those keys before the later checks. Once I remove them, 50 and 56 fall through to the OK, RIGHT and LEFT comparisons, and none of those match. The open question is whether the chain ends in a final catch-all `else` further down. If it does, keys 50 and 56 would start reaching it, so I need to look at the tail of the chain before deleting them. The support-screen case for 50 already fell through in the current code, so that path does not change.

This is not a job for a broader refactor, such as mapping key codes through `getGameAction`. That would change which physical keys trigger actions on some devices, and it would not match the approach taken in `SMSListCanvas`. Keeping the numbers identical under new names keeps behaviour stable and both screens consistent. The comments that talked about -5 will be reworded to say OK so they still match the code.

A test should pin the behaviour, not the spelling. In popup mode, down wraps from the last item to 0 and up wraps from 0 to the last. In the list, OK on a focused ad with touch disabled still opens `topAddURL`, and any other key clears ad focus. On the support screen, left and right still toggle between Go and Skip. Tapping the already-selected row still runs OK before `selectedItem` is reassigned. Dragging still sends down or up only when `tickCounter % 10` is zero. Keys 50 and 56 should leave the state unchanged. The back button should still land in the bottom-right corner.